Listing a dictionary's words in the app shows every stored word from all dictionaries, sorted alphabetically, instead of only the words that belong to the selected dictionary. The list should contain just that dictionary's words, with the most recently added ones first.

Right now both findAllByUserId and observeAllByUserId run the same query against user_words. That query ignores the userId parameter entirely, and its own doc comment admits it, so each caller gets the whole table ordered by word. The fix is to filter by dictionaryId using the parameter. The parameter name is misleading: it is really a dictionary id. Renaming it would ripple through callers, so I keep the name and correct the comment to say what it means. I order by wordId descending so newer entries come first, with hint ascending as a tie-breaker. The query also switches to the UserWordEntity table name, so I still need to check that the entity's table name, and its dictionaryId, wordId and hint columns, match. Other files probably change alongside this.

The blocking and LiveData variants must share identical SQL so the one-shot load and the observed list stay consistent. A Room test should insert words into two dictionaries and assert three things. Each query returns only the matching dictionary's rows. Rows come back in descending wordId order. An unknown id yields an empty list, not null, since the return type is nullable. It should also check that observeAllByUserId emits the same filtered, ordered list.